The process-wide flow state holder uses names that say nothing about what it stores: a "current URL" that is really the access token, a "mode" that is really the node port, a "label" that is really the auth token, a "paused" flag that really means a verification code is required. Callers reach this state through names that don't agree with one another. Rename its state and accessors to say what they hold. Also let it remember, for this process only, a version the user put off with "not updated yet", so that version's update prompt is not offered again until restart.

Today FlowStore holds provider URIs fixed at construction, two one-shot flags, a current URL with the time it last changed, a login info reference, and three plain fields: mode, label and paused. setCurrentUrl advances lastUpdate only when the new value differs, and lastUpdate starts at 0 to mean "never changed". consumeFlowFlag and consumeUserFlag each return true once, by compareAndSet on flags that start true and are never reset. None of these names tell a reader what the values are for. The callers I am updating at the same time treat this state as the access token, the auth token, the node port (sent as flystoneId), a tablet flag and a captcha requirement.

The cause is naming, not behaviour. The callers are also inconsistent. Version checks go through getSession().getUpdateMode() in one view model and getVersionIgnoreInfo() in another. The auth header comes from getSessionManager().getAuthToken(). So I am renaming the fields and methods to match their meaning. currentUrl becomes accessToken and lastUpdate becomes tokenRefreshTime. mode becomes nodePort, label becomes authToken, paused becomes requireVerificationCode, and the callback accessors become saveOptionsConfig and getOptionsConfig. The flag methods become isLocationRequired and isAutoLoginAllowed, getPad becomes isTablet, and getInfo/setInfo become getLoginInfo/setLoginInfo. The callers then go through getAppComponent() to reach these accessors, which I assume returns this store; that still needs a check. The javadoc comments change with the names so they keep describing the same rules.

The one real addition is a notUpdatedVersion string with a getter and setter. The ConnectViewModel and MainViewModel checks compare the fetched version against both SdwanPrefs.getIgnoredVersion() and this value through DeviceInfo.equalsAny. An optional update is then skipped if the user either ignored it permanently or put it off for now. I could persist the put-off version in SdwanPrefs next to the ignored version. But "not updated yet" should only last for the running process, and an in-memory field in a process-wide holder gives exactly that. I could also keep the old names and add aliases, but two names for one value is the confusion I am trying to remove.

Edge cases: notUpdatedVersion starts null, so DeviceInfo.equalsAny has to tolerate a null candidate. That needs a look, since the first version check of a process will pass null. setAccessToken still calls equals on the stored value, which starts as "" and so is never null. Passing null as the new token would be stored as a change, and the next call would then throw; renaming doesn't alter this. The one-shot semantics stay as they are, and the backing fields keep the names pendingFlow and pendingUser. nodePort, authToken and requireVerificationCode stay plain non-volatile fields, the same as before.

Every caller of the old method names has to move over. I also need to check that nothing still calls getSession(), getSessionManager(), getFlystoneId() or getVersionIgnoreInfo(). Some code must set the not-updated version when the user picks "not updated yet" in the update dialog. Without that, the new check never matches and the value stays null.

Tests should pin down the following. isLocationRequired and isAutoLoginAllowed return true on the first call and false after, each on its own. getTokenRefreshTime is 0 after construction and stays 0 after setAccessToken(""). It advances after setting a different token and does not advance when the same token is set again. getNotUpdatedVersion is null at first and returns what was set. The version check skips the prompt when the fetched version equals either the ignored or the not-updated version.